ItemDrillBinding, the binding class for the item_drill layout, has no way to be created on its own. Callers cannot inflate it from a LayoutInflater the way they can with other data-binding classes. As a result, the drill item view cannot be set up directly, for example in an adapter or when another screen embeds it. The class should offer the usual static inflation entry points. They should return a typed binding for item_drill, with or without a parent ViewGroup.

Right now ItemDrillBinding holds only its fields, the abstract setScoreModel(DrillItemViewModel) and an odd constant, MyDrill. No static factory ties it to a layout, so nothing can produce an instance from a LayoutInflater. Other binding classes in the project lack the same entry points. ProgressListBinding3 is also about to type its embedded cardScore as ItemDrillBinding instead of CardScoreBinding. The drill item therefore needs a working inflate path of its own.

I'm following the standard generated-binding shape rather than adding a one-off helper. There are four inflate overloads: with or without root/attachToRoot, each with or without a component. The component-taking ones are marked @Deprecated, and the plain ones pass DataBindingUtil.getDefaultComponent(). All of them go through ViewDataBinding.inflateInternal with R.layout.item_drill. Without a root, inflation uses null and false. I'm leaving MyDrill as it is. A test should inflate with and without a parent and check that a non-null ItemDrillBinding comes back with the item_drill root. It should also check that attachToRoot adds the view to the parent only when true.